Some local names in the playlist code say the wrong thing. In the adapter's duration formatting, the variable called durationInMs actually holds whole seconds after dividing by 1000. The delete dialog's parameter is named wrappedView for no clear reason. In the playlist manager, exps and dbtest are opaque. Please rename these so the code reads correctly and is easier to maintain. Behaviour should not change.

The duration formatter takes item.getDuration(), divides it by 1000, and then splits the result into hours, minutes and seconds using 3600 and 60. So the value is in seconds. The comment above it already says so, and the name durationInMs contradicts it. I'll rename it to durationInSec at every use, which are the declaration, the hour and minute divisions, the two subtractions and the final seconds string. The padding logic stays as it is. The comment also says hours of 100 or more show three digits, which is already true. While I'm in the adapter, I'll rename showDeleteDialog's parameter from wrappedView to plain view, since "wrapped" suggests something that isn't going on.

In PlaylistManager.addItem, exps records whether some existing item has the same path, so pathInList describes it. dbtest is the real database instance, so it should be db. All of these are local names or private-method parameters, so no callers change. A rename alone should not need new tests. Still, a quick check that 3,723,000 ms still formats as 01:02:03, and that adding a duplicate path is still rejected, would confirm nothing slipped.